The coroutine body classes, BookInfoQuery among them, no longer match the coroutine base class they extend. Their `create` and `invokeSuspend` overrides don't line up, so the code doesn't build. They should conform again and keep their current start and resume behaviour.

BookInfoQuery overrides `create` with a nullable `Continuation<*>?` completion. It overrides `invokeSuspend` with a plain `Any?` argument, and `invoke` starts the body by passing `Unit` directly. The base class probably now declares a non-null completion and an `invokeSuspend` that takes `Result<Any?>`, so none of these count as overrides. I'll make the parameter types match. In `invokeSuspend` I'll unwrap the incoming `Result` with `getOrThrow()` into the same local name `result`, so the state machine body stays untouched. `invoke` will pass `Result.success(Unit)` and still return the body's value, so `COROUTINE_SUSPENDED` still reaches the caller.

The same mismatch probably affects every sibling lambda class, including PlaybackSpeedApplier, DetailLoader and the loaders typed on `Continuation2`. They all need the same treatment, with each `invoke` keeping its own return rule. There is one edge case. A failed resume now throws at `getOrThrow()` before `ResultChecks.throwOnFailure` runs. Tests should check that a failed resume propagates its exception, and that a successful start still runs the label-0 branch and returns the body's value.